The binding classes for the "me" tab, the home tab and the feedback screen expose views under generic placeholder names such as itemRow, itemRow1 to itemRow6, submitButton, imageView, textView, firstOptionLayout and viewDivider. These names say nothing about what each view is. That makes fragment code hard to read, and it is easy to wire up the wrong row. The fields should be named after their purpose: the selected house row, the give-up row, the logout button, the avatar, the user name, and so on. This lets callers see at a glance which view they are touching.

Today FragmentTabBarMeBinding declares a public field itemRow for one LayoutItemRow and takes it through its constructor. MeFragmentBinding holds more rows as itemRow1 through itemRow6, plus submitButton, imageView and textView, pulled from fixed indices of the bindings array. Judging by the neighbouring names (rowContract, rowMessage, rowFeedback, rowHouseCollect, rowSelectLiving, rowGiveUp), the inherited row is the selected-house one, so I rename it rowSelectedHouse. I change the field, the constructor parameter and the assignment together. The view tags and array indices stay exactly as they are; only the identifiers change.

Because rowSelectedHouse is public, any fragment still reading binding.itemRow will stop compiling. I still need to search for those call sites and update them. MeFragmentBinding calls setTag(null) on the inherited field, so it has to switch to the new name in the same step. The feedback binding has a parallel case: viewDivider is really a status-bar spacer, so it becomes viewBar. That matches the name FragmentTabBarMeBinding already uses, and its constructor and doc comment change with it. The home binding's private layouts and button are renamed the same way, along with the dirty-bit comment.

While I'm in the inflate helpers, I'm also dropping the explicit casts on DataBindingUtil.inflate. Its return type is generic and infers the binding type, so the cast adds nothing. The calls themselves are unchanged. A useful check is to inflate fragment_tab_bar_me and assert that rowSelectedHouse is non-null and is the expected LayoutItemRow. A similar check should cover viewBar on the feedback layout. The project should also build cleanly once every old reference is gone.